The scan-failure listener for scanning another person's business card calls unclear methods (`j`, `l`) on the view model's live data, and its constructor takes an unclear type `t`. It should use the standard LiveData API and accept any value for the unused argument, so the code builds and reads clearly.

Today the constructor of ScanFailureListener keeps only the view model and takes a second parameter of type `t` that it never uses. On failure it builds "Cannot process the image -> " plus the exception and sends it through `messageEvent.j(...)` wrapped in a SingleEvent, then calls `loading.l(false)`. I read `j` as a posting call and `l` as a direct set, so I switch them to `postValue` and `setValue`. Sibling listeners get the same treatment, including the success listener and the "mine" listeners, and there the unused parameter becomes `Object` too. Since the argument is ignored, `Object` is the simplest type and accepts whatever callers pass.

`setValue` has to run on the main thread. The failure callback probably runs there, but that still needs a look. Also, `postValue` delivers later, so observers may see loading cleared before the message arrives. That doesn't match the comment's "afterwards", so I want to check it. A test should pin down the exact message text, the SingleEvent wrapper, and loading ending up false.